The c4 function-reference class and its fields have opaque names like g_2, m, p and b(). Readers of the examples and callers can't tell what they are. They should be renamed to say what they mean. The example code that builds three references and compares them should use the new names and keep working the same way.

Right now FragmentsExample builds three anonymous subclasses of c4.g_2, passing arity 1, the owner class, a name, a "run()V" signature and flags 0. It prints the first reference, whether it equals an identical one, and whether it equals one whose name has "2" appended. To label that last comparison it reads other.m, which holds the function name. In g_2 itself, m holds the name, n the signature, k the receiver and p the arity. e() returns the owner and b() computes the reflected form. None of that can be read off the names.

I'm renaming the class to FunctionReference and its base to CallableReference. The fields become name, signature, receiver, arity and reflected, and e() and b() become getOwner() and computeReflected(). I'm not adding aliases or wrapper methods. The example has to switch to the new type and to other.name.

The equals and hashCode logic stays as it is: equality still checks name, signature, receiver and owner but not arity. Other callers of the old names probably need the same update.

A test should pin three things: the "same" reference compares equal, the renamed one does not, and equal references hash alike.